BackupDataEntryFactory still takes and stores its four dependencies as the unclear `lsj` type. The factories around it now use the standard `javax.inject.Provider`. This factory should accept standard `Provider` instances in the same way, so it can be wired like its neighbours. Its behaviour must stay the same: it builds a WindDownStateChecker on each `get()` call.

Today the class already implements `Provider` and has a `get()` method, but its constructor and fields are typed `lsj`. That type adds nothing here. `get()` never calls anything on `lsj` itself. It casts each field to the interface it needs, for example `AccountSource` for the app name resolver and `StringListFlagProvider` for the configured value. So I can change the declared type of the four fields and constructor parameters to `Provider` and leave the casts as they are. The existing `javax.inject.Provider` import already covers this. The other factories also move to dagger's `Factory`, but this class already implements `Provider`, so I keep that and touch only the dependency types. I reword the comment so it no longer says "lsj field".

Whoever constructs this factory still needs a look. They must pass objects typed as `Provider`. If those objects are only `lsj` today, the call sites will not compile until they are updated. The runtime contract should not change: a dependency of the wrong concrete type still passes construction and fails with ClassCastException when `get()` runs.

A test should pin down two things. With matching dependencies, `get()` returns a new WindDownStateChecker on each call. A mismatched dependency throws only at `get()`, not at construction.